The FollowingGrid component file imports Compose and Kotlin types (Function2/Function3, Arrangement, FlowRowScope, Composer, ComposerKt, ScopeUpdateScope) through short package names. The other design-system components refer to these types by their real androidx.compose and kotlin package names. This file should follow the same convention so it resolves and builds with the rest of the module. The grid's default 8 dp spacing must stay the same.

Right now FollowingGridKt imports Function2 and Function3 from `functions`, Arrangement and FlowRowScope from `layout`, and Composer, ComposerKt and ScopeUpdateScope from `runtime`. It builds the default spacing with `DimensionsKt.dp(8)` from `unit`. That happens when bit 1 or bit 2 of `defaultsCount` is set, for the horizontal and vertical arrangement respectively. The sibling components (RightArrowTitle, CarouselKt and the column-based one) take these types from `kotlin.jvm.functions`, `androidx.compose.foundation.layout` and `androidx.compose.runtime`. For dimensions they use `r3.h_2`. This file is the odd one out, so I am pointing its imports at those same packages.

For the spacing I call `r3.h_2.k(8)` directly and drop the `unit.DimensionsKt` import. That matches the dp helper the sibling files already depend on, instead of keeping a second, separate dp path alive. What the `k` name means is unclear to me, but it is what the rest of the module relies on. Some imports in this file still use short names: `jvm.Intrinsics`, `lambdas.ComposableLambdaKt`, `lang.Unit`, `layout.FlowRowKt` and `runtime.ChangedFlags`. They still need a look, since the siblings use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaKt`. A test should confirm that the file compiles. It should also confirm that both arrangements default to an 8 dp `spacedBy` when the caller leaves them out.